The wallpaper screen's activity is harder to read than it should be. It uses a raw ArrayList, redundant casts on every view lookup and on the API service, a bare "connectivity" string for the system service, and unclear names like categories2, thisLayout and tab1. The same kind of cleanup is going on across other activities in the app. I want this class to read like ordinary, current Android Java. The wallpaper tabs must still load, show and behave exactly as they do now. The point is easier maintenance and fewer compiler warnings, not new behaviour.

WallpaperActivity builds a tabbed wallpaper browser. In onCreate it creates the Api service, looks up the Lottie loading view, the no-internet layout, the retry button, the SmartTabLayout, the toolbar and the ViewPager, and wires click listeners. The token request goes out only when isNetworkAvailable says a network is connected. A nested FragmentPagerAdapter hands out one WallpaperCategoryFragment per category and passes the category's cat_index under the "param2" argument key. All of that works. What bothers me is how it reads. categoryList is a raw ArrayList assigned to a generic field, which produces an unchecked warning. Every findViewById result is cast explicitly. The Retrofit create call is cast to Api. getSystemService is given the string literal "connectivity".

The fixes are mechanical. I'll use the diamond operator for categoryList. I'll drop the casts on findViewById, since its generic signature infers the target type from the field. I'll drop the Api cast too, because Retrofit's create is generic in its class argument. I'll swap the literal for Context.CONNECTIVITY_SERVICE, which is that same string, so the lookup doesn't change. The ConnectivityManager cast has to stay: getSystemService(String) returns Object. I could switch to the typed getSystemService(Class) overload instead. I'd rather keep the existing call shape, though, since the splash screen's isNetworkAvailable already uses the Context constant with a cast, and matching it keeps the two consistent.

In the adapter, the constructor parameter categories2 becomes categories. That means the assignment must stay this.categories = categories so the field isn't assigned to itself. It's an easy slip when renaming a parameter to match a field, and it would leave the adapter with a null list. In getItem, thisLayout becomes categoryIndex, because it holds a category index and not a layout. tab1 becomes fragment. The "param2" key stays exactly as it is, because WallpaperCategoryFragment probably reads it under that name. Renaming the key would need a matching change there and isn't in scope. The unused Context parameter on the constructor also stays, since callers pass it and changing the signature would spread further.

There are no real edge cases because the behaviour doesn't move. One thing needs a check: every field assigned from findViewById must be declared with the concrete type. If toolbar were declared as a View, say, inference would still compile, but later setTitle calls would not. The existing setTitle and setSupportActionBar calls imply the field is a Toolbar. I'll confirm that when building. The other activities getting the same treatment are separate edits, and nothing in this file depends on them.

A test should pin down what the renames could plausibly break. The adapter returns a WallpaperCategoryFragment whose arguments hold the right cat_index under "param2" for each position. Its count still follows the list passed into the constructor, which proves the parameter rename didn't sever the field assignment. isNetworkAvailable should still return false when there is no active network and true when connected. A Robolectric test with a shadowed ConnectivityManager would cover that.